The message panel view model needs to send a message. Sending has to go through the scenario that is currently selected. Right now the view model cannot get that scenario's dependencies. Send-button handling should use the active scenario's dependency component, so the text and attachments go out according to the scenario in effect.

The use case delegate today keeps the current scenario in a MutableStateFlow. It lets callers replace that scenario through updateUseCase, which runs a block on MessagePanelUseCaseBuilder. The builder holds a MessagePanelUseCaseComponent.Factory but never uses it. So nothing can produce a component bound to the active scenario. Without that, onSendClicked in the view model cannot reach a SendUseCase provider. I'll add useCaseComponent(vm) to the UseCaseDelegate interface. The implementation reads useCase.value and asks the builder's new createComponent to call factory.create(useCase, vm).

The component is built on demand and not cached. That matters because the scenario can change at any time, and each call then reflects the current value instead of a stale one. It costs a subcomponent per send, which seems acceptable. The view model has to be passed in explicitly, because the component's providers, such as the cleanup use case factory, depend on it. A test should confirm two things. It should check that after updateUseCase the component is created with the new scenario. It should also check that the same vm instance reaches the factory.